When the update package cannot be downloaded, for example because the server is unreachable or the connection drops, the update dialog simply stops. The error is only logged, the progress stays where it was, and the user gets no feedback and no way out. This is worst for forced upgrades, where the dialog cannot be skipped. The dialog should say that the download failed ("下载失败，点击重试"), make its button usable again, and start a fresh download when tapped. A failed attempt should also not leave the connection or file handles open.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads the body in 1024-byte chunks into a `FileOutputStream`, and sends `DOWN_UPDATE` to the handler on each read. `DOWN_OVER` switches the dialog to "安装" and turns the button back on. The `IOException` catch only calls `printStackTrace()`. The handler never hears about the failure, so the dialog stays stuck mid-progress. The connection, input stream and output stream are locals inside the `try`, and `is.close()` is only reached on the success path. After an exception nothing closes them and the connection is never disconnected.

I will give the handler a third message for failure, next to `DOWN_UPDATE` and `DOWN_OVER`. The background thread sends it from the catch. On the main thread the handler clears `DOWN_OK`, records that the last attempt failed, sets the progress text to "下载失败，点击重试" and re-enables the confirm button. The confirm click listener already branches on `DOWN_OK`. I will add one more branch: when the last attempt failed, reset `interceptFlag` and call `downloadApk()` again. `downloadApk()` clears the failed state before it starts the new thread, so a double tap or a later success does not keep showing the retry path. I reuse `downloadApk()` instead of restarting the thread by hand so the retry gets the same dialog setup as the first attempt.

`interceptFlag` is written on the UI thread and read on the download thread, so it becomes `volatile`. Otherwise the worker may never see the reset or a cancel. For cleanup I move the three resources out of the `try` and close them in a `finally` through a small null-tolerant quiet-close helper, then call `disconnect()`. Java 7 try-with-resources would be tidier, but the connection is not `Closeable`. The handles are also created at different points, so explicit nullable locals with a `finally` are the smallest change that covers every exit.

There is one edge case in the progress maths. `getContentLength()` can return -1 when the server sends no length, and it can return 0. Dividing by either produces a negative or meaningless percentage. I only compute `progress` when `length > 0`. Without a known length the progress value just stays put while the download continues. The failure message is posted from the catch on the worker thread, but the handler is the only place that touches the dialog, so the UI changes stay on the main thread.

The other app module carries its own `UpdateManager` with the same runnable and click handling. It needs the identical treatment: a failure message, the failed state, the retry branch, the cleanup and the `volatile` flag. That keeps the two products behaving the same. A test should serve a forced upgrade whose package URL points to an unreachable local port, wait for `forceUpdate`, then click `tv_update_confirm` on the latest dialog. It should wait until `tv_update_progress` reads "下载失败，点击重试" and assert that the view is enabled, which pins both the message and the re-enabled button.